The user info activity has some leftover clutter. The `crop(Uri)` helper fetches the window manager and the default display, then never uses the result. The nickname extra is built by prefixing an empty string to a value that is already a String. We want both cleaned up without changing behaviour, to cut lint noise and make the code easier to read.

In `crop(Uri)`, the activity calls `getWindowManager()` and then `getDefaultDisplay()` and throws the result away. Nothing after that reads it, so the two lines are dead. Once they go, the `android.view.WindowManager` import has no other use in the file, so I drop it too and keep the imports tidy. In the nickname branch, the code passes `"" + userInfo.QuickBaseResponse.nickName` to `putExtra`. The enclosing condition already checks that `userInfo`, `QuickBaseResponse` and a non-empty `nickName` are present, so the value is a real String. Passing `nickName` directly gives the same extra. The fallback of "未设置昵称" stays as it is.

The same kind of tidy-up applies in `ChatHttp`, where `responseString.toString()` is redundant, and probably in other files as well. There is no behaviour to pin in a new test. A check should just confirm that the nickname screen still gets the same "value" extra and that cropping still launches as before.